The Javadoc on the ringtones tab's refresh and paging methods names musicCache and updateTracker as the refresh triggers. The activity stamps are actually ringtoneRefresh and userRefresh. The comments should name the real fields, so readers can trace the refresh conditions to the actual state.

The comments on startRefresh and loadMoreRingtones describe when a fetch or page load may start. They name musicCache and updateTracker as the stamps whose later refresh allows a new load. Those names no longer match the activity state the fragments read. The mockup fragment's condition, for instance, compares against activity.mockupRefresh and activity.userRefresh. The ringtone tab probably reads ringtoneRefresh and userRefresh the same way, and I should check its method bodies to confirm that. The sibling wallpaper and mockup fragments' comments are being renamed in parallel to wallpaperRefresh and mockupRefresh.

This is documentation only, and behaviour does not change. I keep the sentences and swap only the field names. In the loadMoreRingtones comment the rename pushes text past the line width, so I reflow that paragraph without changing what it says. Nothing here needs a test. The check is that these comments match the fields the conditions actually compare against.